The playlist list adapter no longer fits the playlist browse screen. Its bottom-sheet actions (play, shuffle, party shuffle, play next, add to queue, add songs, add to playlist, rename, delete) call fragment methods under names the fragment does not use for those actions. Its thumbnail loading also chains image calls that are not Glide's normal request options. The adapter should build again, and every sheet action should reach the right fragment handler. Each playlist row should show the playlist placeholder while loading and on failure, and should also accept playlists that have no image path.

Right now `loadImage` takes a non-null `String` path and builds a Glide request with `l0`, `o` and `i1`. Those names are unclear and are not the builder methods Glide offers. Going by the doc comment above the method, the intent is plain: show `music_playlist_holder` before the image arrives, fall back to the same drawable on failure, and load a reduced-size preview into `holder.playIndicator`. That maps directly onto `placeholder`, `error` and `thumbnail(.1f)`. I'll keep the same drawable and the same 0.1 factor so nothing visual changes.

I'm making the path parameter `String?`. Some playlists probably have no cover, and Glide already handles a null model by showing the error drawable, or the placeholder if no error drawable is set. Both point to the playlist placeholder here. A nullable parameter lets callers pass what they have without inventing an empty string or guarding at every call site. Any call sites that currently force a non-null value may be able to relax, but that still needs a look.

The bigger issue is the menu wiring. The sheet calls `onPlaylistAction`, `addSongsToPlaylist`, `addToPlaylist` and `deletePlaylist` on `PlaylistBrowseFragment`. The fragment's handlers go by other names now: `handlePlaylistAction` for the numbered actions, `openAllTracksForPlaylist` for adding songs, `pickTracksForPlaylist` for adding to another playlist, and `showDeleteConfirmation` for delete. The new name makes it clear that delete only asks for confirmation and does not remove anything on the spot. I'll point each listener at the matching handler and pass the same arguments as before: `playlistId`, `pos`, the action code, and `songName` where it was passed. The codes stay as they are: 0 play all, 1 shuffle, 2 party shuffle, 12 play next, 13 add to queue. `renamePlaylist` keeps its name. Every listener still calls `dismissDialog()` after the fragment call, and the comment about the action number should name the new method.

I'm not adding an adapter-side interface or lambdas in place of the fragment reference. The adapter already holds `fragment` and uses `fragment!!` everywhere, so retargeting the calls is the smallest change that keeps the behaviour. The branch for ids above zero stays as it is, so smart or system playlists still get only play, shuffle and party shuffle.

A test should check that each sheet button calls the matching fragment handler with the expected id, position, action code and name, and that the sheet closes afterwards. It should also check that a playlist with id zero or below gets none of the rename, delete, play next, add song, queue or add-to-playlist handlers. For images, loading with a null path should leave the playlist placeholder in `playIndicator` and should not throw.